On the school job search screen, a search key containing "&" (for example "课程&留学") breaks the XML condition the screen sends and the history it saves. Searching such a key should return its results, and the key should appear in the history like any other search.

SchoolAct builds its XML by string concatenation. The request condition uses et_key.getText() as it is, and the saved history writes condition.getKey() and each historyVo.getKey() raw between key tags. A bare "&" is not well-formed XML, so the search condition and the stored history break on such a key. The fix is to escape each of those three key insertions with TextUtils.htmlEncode rather than wrap the text in CDATA. Escaping stays readable by whatever already parses these strings, which still needs a look. For history entries I use String.valueOf, since a stored key could be null. Other fields such as areaname are still concatenated raw, and they probably deserve the same treatment later.

In the history test I extend the existing case. After the replayed search, searching "课程&留学" must return the single "课程&留学顾问" row. The history must then read "课程&留学 共1条,销售 共1条,助理 共2条", which pins both the correct result and the round trip of an escaped key through storage, still capped at three entries.